When I pause a channel and then leave the app and come back, or the screen goes off and on, the stream starts playing again by itself, even though the play button was showing. It should stay paused until I tap play. Also, a playback error with an HTTP status other than 404 currently fails silently, with no message. It should show the usual "Ошибка воспроизведения" toast like other errors do.

Right now the pause handler calls fullStopPlayer, which releases the player, and play rebuilds it through initPlayer. initPlayer always calls setPlayWhenReady(true). So any other path that rebuilds the player, such as the one that probably runs on resume, starts playback no matter what the user last chose. The mIsNeedPlayWhenReady field already tracks that intent, but the play handler sets it only after initPlayer has run, and initPlayer never reads it. I'll have initPlayer pass mIsNeedPlayWhenReady to setPlayWhenReady, and move the assignment in the play handler ahead of initPlayer, so a tap starts playback at once. I still need to check where the flag goes back to false after a pause, and what value it has on first open, so that opening a channel still plays. The error recovery that calls initPlayer after BehindLiveWindowException or a 404 will now honour the flag too.

In onPlayerError, the InvalidResponseCodeException branch only retries on 404 and does nothing for other codes. Those errors never reach the else branch, so no toast appears. I'll merge the type check and the 404 check into one condition, so other codes fall through to the toast. A test should tap pause and then drive the activity through pause, stop, start and resume. It should assert that the rebuilt player's getPlayWhenReady is false, and that tapping play afterwards gives a new player that plays.